The fragment base class's lifecycle and navigation hooks are being renamed, and every registration fragment (and the home fragment) still overrides and calls the old names. They will not compile against the renamed base class and navigation host. The three-step registration flow (enter mobile, confirm code, finish) has to build again and behave exactly as before: views bound and listeners set, the SMS receiver and callbacks set up and torn down, and the mobile number handed from the first screen to the confirm screen. The comments that refer to hooks by name also need to stay correct.

Today RegisterGetMobileFragment overrides getContentFragmentManager, getMenuId, isMainPage, findViews, setupViews, loadData, getChildFragment, readArguments, initialize and release. It binds views with findView and opens the confirm screen with getNavigator().showFragment(...). I will move each override to the renamed hook with the same body: obtainFragmentManager, getCurrentDepth, isReady, initViews using findViewInRoot, setupListeners, createFragment, handleArguments and releaseResources. Navigation becomes getBodyHost().setBody(fragment, "registerConfirmCode", false, getBodyHost(), null). The arguments do not change.

The trap is that one name is reused with a different meaning. The old initialize becomes loadData, and the old loadData becomes refreshData. If I rename in the wrong order, or leave one subclass half done, @Override will not catch it, because loadData still exists as a hook. The body would then quietly run at the wrong point in the lifecycle. RegisterConfirmCodeFragment is the clear case: countdownHandler is created in the setup hook and has to exist before startCountdown runs in the refresh hook. So I will rename initialize and the old loadData together in each class, and update that comment to say refreshData. The same applies to the javadoc on openConfirmCodeScreen, which now points at handleArguments. The "mobile" key must stay identical on both sides.

The other subclasses have to move in the same step, or the build breaks. That means RegisterConfirmCodeFragment (including its navigation to RegisterFinishFragment and the receiver pairing comment), RegisterFinishFragment, and HomeFragment, where getTitleId becomes getTitleResId and the BaseListAdapter import becomes ItemListAdapter. I still need to check the remaining subclasses for any other caller of the old names.

A test should pin down that the setup hook runs before the refresh hook, so the countdown starts without a null handler. It should also check that tapping submit on the mobile screen opens the confirm screen with the typed number under "mobile", and that the callbacks are deactivated and the SMS receiver unregistered on release.